State updates and coroutine launches in the report actions go through opaque helpers: `k(null, …)` on the uiState object and `M2.D_2.r(…, 3)`. Nobody can tell what these calls do without chasing the helpers. They should use the standard kotlinx.coroutines StateFlow and launch calls so the intent is readable and matches the rest of the app.

The quote-advance branch writes the copied `ReportUiState` with `viewModel3.uiState.k(null, …)`. The default branch starts `ReportRequestJob` with `M2.D_2.r(scope, null, null, job, 3)`. The trailing 3 appears to be a default-argument mask that leaves context and start at their defaults, and `k(null, value)` appears to be a plain value write. Since `ReportViewModel.uiState` is becoming a `kotlinx.coroutines.flow.MutableStateFlow`, the calls here must move to match it, or they no longer fit the field's type.

I'll write the state with `setValue` and start the job with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same default context and start that the mask appears to select. I'm choosing the explicit call over a `launch$default` wrapper because it states the arguments directly.

Behaviour must not change. `quoteIndex` still wraps modulo `size`, mask 1007 still preserves every other field, and the job is still fire-and-forget. The same rewrite is needed in the view model, in DeferredAction, in DialogAction and probably in other callers. A test should check that the index wraps to 0 after the last quote and that the request job runs once per invocation.